Each time the blemish editor loads an image from a file path, it opens a file stream and never closes it, so repeated edits leak file descriptors. Its brush sizes also start at zero until something assigns them. Loading should release the file, and brushes should start at a usable size.

When imagePath is not null, the loader passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing can close it, so the descriptor stays open until garbage collection, and opening the editor over and over builds up open files. The same kind of fix is going into the teeth-whitening loader, which closes its ParcelFileDescriptor, and into the gallery saves. I will keep the stream in an InputStream local and close it right after decoding. The surrounding catch already handles failures by returning. I need to check that InputStream is imported. Moving the close into a finally block would also cover an exception thrown during decoding. That is worth weighing against the simpler inline close.

The brushSize and defaultBrushSize fields are declared without a value, so they are zero. Any code that reads them before assigning them gets a brush with no size. Giving both a default of 20 fixes that. I still need to look at where they are assigned later so the default does not fight those assignments.

A test can count the entries in /proc/self/fd, open the editor on a file several times, and check that the count barely grows. It should also check that the brush size is not zero right after the screen starts.